Resource lookups in the project go through several hand-written holder classes, such as ArrayIds, AppStrings, DimenIds and ColorIds, instead of the Android-generated R class. These can fall out of step with the real resources and hide typos until runtime. Every lookup, including the effect and noise-level option lists, should resolve against the app's generated R class.

Right now OptionLists builds the effect list and the noise-level list by reading string arrays through ArrayIds.sr_effect and ArrayIds.sr_ns_level. It then indexes into the result by position and pairs each entry with a MusicFilterType or a numeric level. The holder class is a separate mapping of ids that I have to keep in sync by hand. The generated R class is the source of truth, so I import com.solnero.androidvideochanger.R and use R.array.sr_effect and R.array.sr_ns_level. I keep the index-based pairing exactly as it is. I could keep the holder and just fix its values, but the same swap is happening across the activity, the float window, FloatButtonManager and the shimmer widgets, so doing it everywhere is cleaner.

Once nothing references ArrayIds, it can probably be removed, though I still need to check for any remaining users. The arrays themselves must still exist under those names in the app module, and must still contain at least as many entries as the code indexes. A test should load both lists with a real Context. It should check that the labels line up with the expected filter types and levels, for example that the first noise item carries -1.